When the home screen has exactly two banners for the day, the banner carousel breaks. While one page is showing, one of its neighbours on either side has no view, so swiping reveals a blank slot or a misplaced banner. With two banners, the carousel should show each neighbour properly, just as it does with other banner counts. A start-up test should cover this case.

BannerPagerAdapter inflates one view per bean in bannerList and keeps them in mBannerViewList. The carousel seems to cycle through those views, probably by taking position modulo the list size. With two banners, a page's left and right neighbours both map to the same banner as each other, and so to the same inflated View. A View can have only one parent at one position, so one of the three pages the ViewPager keeps alive ends up without its own view. The simplest fix is to inflate the list twice when bannerList.size is exactly 2, which gives four views. Then the current page and both its neighbours always land on different View instances. I would rather do this than create views inside instantiateItem, because the adapter's existing keep-and-reuse structure stays as it is. The hpIndicator dot count has to stay at two, not four. I still need to check that the indicator code counts the original banners and not mBannerViewList.

In StartTest, after the main activity comes up, I wait for hpIndicator to have two children. Then I step the pager forward one page without animation and let it settle. Then I check that the children's left positions include scrollX minus width, scrollX, and scrollX plus width. That means the current page and both its neighbours are each laid out as their own view.